The program import code in VTDatabase uses confusing local names. In both the sync path and the index path, values read from each program's JSON node are stored in variables like name2, instructions2, editable2 and remote_id2. These names sit right beside the JSON key constants name, instructions, editable and remote_id, so it is easy to mix them up when reading or changing the code. I want these locals renamed so it is clear they hold the program's own field values. Behaviour must stay exactly the same. This fits a wider cleanup of names across the app.

In the program sync loop, each JSON node is read into four locals: name2, instructions2, editable2 and remote_id2. The key strings they come from are name, instructions, editable and remote_id. Those locals are then used in three places. One builds the SELECT against programs by remote_id. One fills the ContentValues used to update an existing program. One is the addProgram call when no row matches. The index import loop further down repeats the same pattern with name2, instructions2 and editable2, and calls addProgram with a remote_id of 0. The "2" suffix only tells the local apart from the key constant. It says nothing about what the value is, and remote_id2 against remote_id is especially easy to misread.

I'll rename them programName, programInstructions, programEditable and remoteId in both loops. The alternative the code suggests would be renaming the key constants instead, for example nameKey. I'm not doing that, because the constants are declared earlier in the method and used by more than these lines, which widens the change for no gain. Giving the values descriptive names is enough to separate them from the keys. I'll keep the same names in both loops so the two import paths read alike.

Nothing about behaviour should move. The SQL string still concatenates the same long value. The ContentValues column names stay as they are, and only the variable on the value side changes. The addProgram argument order stays name, instructions, editable, remote id. I have to take care not to swap programInstructions and programEditable while editing, since the ContentValues puts them in a different order from addProgram's arguments. The explanatory comments about workouts being recreated and index programs getting remote_id 0 stay as they are. I also need to check that the new names don't shadow anything else in the enclosing method, which probably still needs a look further down.

This is a pure rename, so existing tests should keep passing. A useful regression check would import a JSON program array twice. The first pass should insert rows with the expected name, instructions, editable and remote_id. The second pass should update the same rows by remote_id rather than adding duplicates. The index import should still store remote_id 0.